Null checks throughout the app call an unclearly named helper, `u.w.d.j`, through methods like `c`, `b` and `j`. This hides what each check does. Parameter and value checks should use readable calls whose names state their purpose, so the code is easier to read and maintain.

In this helper class, `setupWithNavController` guards both of its arguments with `j.c(...)` from `u.w.d.j`, then hands off to `b.d`. The name says nothing about what the call does. It reads as a parameter non-null check from the way it is used, but a reader can't tell that without looking it up. The same pattern runs through `MainActivity`, the model classes and the reactive functions. There, `j.b` plays the expression-value check and `j.j` the uninitialized-property throw, so the fix has to be consistent across the project and not limited to this one file.

I'll swap `j.c` for `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `u.w.d.j`. I'm keeping the same argument names as messages. The `b.d` delegation and the public signature stay as they are. `MainActivity` is the caller, so it needs the same treatment. It also probably needs its `androidx.navigation.a.a` lookup turned into `Navigation.findNavController`. A test should pin down two things: passing null for either argument still throws, and the message still names the offending parameter.